A saved custom watch face can come back as the wrong kind. For example, a QR face whose text contains "create" loads as a created wallpaper, because the type check searches the whole saved text. Saved faces should always reload as the kind they were saved as, whatever text the user entered.

The Room TypeConverter in Converters decides which model to deserialize a stored JSON string into by calling contains on the whole string. It checks "create" first, then "qrCode_", then "draw_". Those markers are really prefixes of the saved image file name, but the search also covers user-controlled fields such as a QR code's value. So a QR face encoding "https://example.com/create" matches the first check and is parsed as CreateWallpaperModel. The same logic lives in WallpaperHelper.parseCustomWallpaper, so it needs the same fix.

Rather than reordering the checks or tightening the substrings, I'll parse the JSON once with JsonParser, read only pathBg, and run the same ordered checks against that path. A missing pathBg gives an empty string, so it falls through to null. Malformed JSON throws, and the existing try around the parsing should catch it. I'm probably safe assuming every model stores its image path under pathBg, but that needs a look for DrawWallpaperModel. The test should save a CreateQrCodeModel whose text holds "create" and whose pathBg has a qrCode_ name, then assert it reloads equal to what was saved.